The splash-screen tests in our Robolectric test class repeat the same setup in almost every method: each one prepares the host application and most of them start the local report server, then wrap the whole body in a try/finally just to stop it again. The noise hides what each test checks, and a new test can easily forget the cleanup and leave a server running. I'd like the host setup and the server lifecycle handled once for the class, so every test starts from the same prepared state and the server is always shut down afterwards.

Right now every test in LoadingActivityTest begins with its own local Application from Host.setUp(). Four of them, the saved-credentials and offline test, the enforced password change test, the stale password test and the reconnect test, also call Host.startServer() and run their assertions inside try with server.stop() in finally. The splash unpacking test only calls Host.setUp() and never starts a server. The bodies are short, but half of each method is lifecycle plumbing, and the indentation from the try block makes the actual steps harder to scan.

The need is plain duplication plus a cleanup risk. Because cleanup lives in each test, anyone adding a test has to remember the try/finally; if they forget and an assertion fails, the server keeps running into later tests. JUnit already has the hook for this, so I want to move the shared work into methods annotated with @Before and @After, keeping app and server as fields. The @After method stops the server no matter how the test ended, which is exactly what the finally blocks did, just in one place.

I considered a JUnit rule or a base test class, but this is one class and the helpers in Host already do the real work; a pair of setUp and tearDown methods is the least machinery and matches how the code reads today. I also considered leaving the unpacking test out of the shared server start, but that would mean either a separate class or conditional setup, and splitting the lifecycle again is what I am trying to remove. So every test, including the unpacking one, will now run with a server up.

That last point is the edge case to check. The unpacking test previously had no server; it now gets one. It should not matter, since that test only looks for loginhtml/mobilelogin.html under the files directory and then at what opens next, but it is probably worth a run to confirm the splash does not reach the server and change the outcome, for example by logging in automatically when no credentials are stored. Another thing to keep in mind is ordering: Host.setUp() must still run before Host.startServer(), as it did inside each test, so setUp keeps that order. If startServer throws, tearDown would see a null server; I expect that to surface as a setup failure anyway, though a null check there may be worth considering.

Beyond this class, the other tests between the first and the saved-credentials test, if any, still need a look: anything there that calls Host.setUp() or starts its own server would now do it twice, and should use the fields instead. The helpers splash and startSplash already take app as a parameter, so the bodies can pass the field without changes to those helpers, and server.getPort() in the credentials test reads the field just as it read the local.

No new assertions are needed; the point is that the existing ones keep passing unchanged. What the tests should still pin down is the same behaviour as before: pages unpacked on first start, saved credentials leading to the portrait main view, offline and forced password change leading to the login window, a stale password counting one failure in prevLogin.log, and a -2 result from the main view reopening login and then main view. Running the whole class together is the check that the server is reliably stopped between methods.